When a purchase fails on the paywall, the error callback is handled by a class named after the clip editor screen. That makes purchase-failure handling hard to find and ties paywall code to the editor. Errors should be handled by a dedicated paywall/purchase component, with unchanged user-visible behaviour.

Right now `PurchaseProductHandler` builds `PurchaseParams` and calls `Purchases.sharedInstance.purchaseWith`. It passes `ClipEditingScreen(activity, 2)` as the error listener and `PurchaseSuccessHandler` for success. The name suggests an editor screen class doing double duty as a purchase error listener. The integer `2` is probably a mode selector that picks the purchase-error branch, but its meaning is unclear. Anyone tracing a failed purchase ends up in editor code, and the paywall package has to import from `app.editor`.

I'll move the error handling into its own `PurchaseErrorHandler` in `app.compose`. It keeps the same `(activity, 2)` constructor shape, so the call site only swaps the type and the comment. I'm not inlining a lambda here, because that would mean reproducing whatever the `2` branch does. The other files need the new class, and the editor class's error path needs a look so it isn't left half-used. A test should check that a failed or cancelled purchase still shows the same feedback, and that success still reaches `PurchaseSuccessHandler`.